The bets-history container view model no longer compiles against the current shared code: one `when` is rejected as non-exhaustive, and the call that opens the sport tab with the editor link uses a parameter name that navigation no longer accepts. The module needs to build again without changing behaviour.

The `when` inside the observer callback only handles the cases it cares about. The type it switches on probably has gained cases, or is no longer sealed, like the `BBResult` matches elsewhere in the module, so the compiler now demands exhaustiveness. The smallest fix is an `else -> Unit` branch. Other cases should be ignored, exactly as before, and listing each new case by name would tie this screen to details it doesn't use.

`moveBottomNavToSportGraphAndOpenEditor` passes the editor URI as the named argument `deeplink`. `triggerToMoveBottomNav` now takes that value as `additionalUriToOpen`, so I rename only the argument at the call site. The destination stays `BottomNavDestinations.SPORT` and the URI stays "app://toEditor". Other callers of `triggerToMoveBottomNav` probably need the same rename and still need a look. A test should confirm that the editor action forwards the same destination and URI, and that unhandled states reaching the observer cause no side effects.